The local password screen's helpers have vague names. The one the handler calls to move focus between digit fields reads as if it just focuses a digit. The one the field watchers call to queue a numbered step says nothing about its purpose. Readers should see the intent directly.

Today the handler's cases 4, 5 and 6 each call LocalPassWordInitActivity.focusDigit with the second, third or fourth digit field. The first, second and third field watchers reach those cases through scheduleMessage with codes 4, 5 and 6 once their field is non-empty. LastFieldWatcher uses the same helper with codes 0 to 3 and 7 to 9. The helpers probably work fine. The trouble is that focusDigit hides that this is the step to the next field after input, and scheduleMessage names the mechanism rather than the purpose. I prefer renaming over adding comments or wrapper methods, because wrappers would leave two names for one action.

This is a pure rename, so every call site has to follow. That means the handler's three cases, the three field watchers, and all of LastFieldWatcher's calls. The declarations in LocalPassWordInitActivity still need a look. The message codes and their meanings stay the same. A test should pin down that each digit entry still advances focus and that the verify, change and delete flows still land in the same handler cases.